Controllers across the app start child activities with bare numeric request codes, such as 33 for the picture-preview camera launch. Nobody can tell what these codes mean or whether two screens collide, and results can get misrouted. The codes should be named and defined in one shared place.

Right now PicturePreViewController starts MCCameraActivity_ through PicturePreViewActivity with the literal 33 once the photo-count check passes. Its siblings do the same with their own literals: 12, 21, 15, 24, 10, 13, 28, 30, and 0, 1, 2 in NewProjectController. The receiving activity's onActivityResult has to repeat the same number by hand. Nothing ties the two sides together, so a typo or a reused value fails silently.

I'm moving these codes into a shared constants class in the contants package next to ConstPath, and I'm touching every controller in one pass. I'm not giving each controller its own local constant, because that would keep the codes scattered and collisions would still be invisible. The new constant for this call has to keep the value 33. The onActivityResult handlers in PicturePreViewActivity and the other activities probably compare against the same literals, so they also need switching to the shared names. A test should pin down that the constants keep their current values and that no two codes used within the same activity are equal.